When the app offered as an incentivized download gets installed, the install is never recognized, so the reward or report never happens. Package-added broadcasts should be matched against the offered package names so that installing an offered app is detected and reported once.

In onReceive the receiver builds pkgName from intent.getData().toString(). For ACTION_PACKAGE_ADDED the data is a "package:" URI, so the string comes out as "package:com.example.b". offeredIds holds bare package names, which are probably loaded from the comma-separated "incentivized_download_offered" preference. The lookup therefore never matches, and the comment there even admits that an entry only matches if it is stored in the full URI form. I'll use getSchemeSpecificPart(), which gives the bare name, and fix the comment to match. That is cleaner than stripping a "package:" prefix by hand or storing URI-shaped ids. The getAction().equals call has no effect, but it is harmless, so I leave it.

A test should send PACKAGE_ADDED broadcasts for a package that was not offered and then for an offered one twice. Only the first install of the offered app should be reported. It should still be reported only once when the static reported flag is reset, because the stored preference has to block a repeat.